The SAP BTP Invoke activity has no test that checks which faults it declares. Process designers need to catch the palette's plugin and system exceptions downstream. If the activity's signature drops, renames or reorders those faults, catch handlers break without any warning. The wanted outcome is a regression test in the existing BTP sections test class. For an Invoke configured with a BTP service, it should confirm that the activity's fault types are exactly SAPBTPPluginException followed by SAPBTPSystemException, by element name.

The BTP sections test class currently covers only the property-section UI. Its existing test finds the label in a row, types "key-42" into the Text next to it, and checks that the BTPService's apiKey updates. Nothing covers the Invoke activity's signature, so a change to the faults that InvokeSignature reports would pass unnoticed. I want a direct check on getFaultTypes, since that is what the designer uses to offer catchable faults.

I'll build a minimal activity Configuration rather than go through the UI or a full process model. I create an EMFProperty with ActivityConfigFactory and set its value to a fresh BTPService from BtpPaletteFactory. Then I add it to a Configuration and pass that to a new InvokeSignature. I'm assuming the signature reads the BTPService from the configuration's properties, and that it may need it to be present to resolve anything. That still needs a check in InvokeSignature. If getFaultTypes looks up the service another way, the setup may need adjusting. The fault schema probably loads from a bundled XSD, so the call may throw a checked exception, and the test declares throws Exception. No display or shell is needed for this test, though the SWT teardown in AfterEach still runs after it.

The assertion maps the XSDElementDeclaration results to names and compares them to a List of "SAPBTPPluginException" and "SAPBTPSystemException". An exact list, order included, catches both missing and extra faults as well as renames. The new imports are the activity-config factory types, InvokeSignature, BtpPaletteFactory, List, Collectors and XSDElementDeclaration. No production code changes.